The timer and delay presenters, and several services, call MinaService.requestMina and OpenfireService.requestOpenfire with bare integers such as 61, 62, 39, 40 and 32. Message handlers switch on reply codes like 140. Nobody reading these call sites can tell what each number means without opening the service and tracing the switch. That makes the code easy to get wrong when adding or editing a request. I want every such call site to say which operation it asks for, such as adding a timer or deleting a timer, by a readable name. Behaviour must stay exactly the same.

In the timer list presenter, deleting a timer calls requestMina(62). This applies to both the share-record branch and the owned-device branch, and only when the device is not a zigbee node, since zigbee nodes go through Smart2Thread. Adding a timer calls requestMina(61). The delay detail, delay setting and timer setting presenters also call requestMina(61) when they send their delay or timer commands. Reusing 61 for delays is worth noticing: the value now doubles as the add-timer request for both features. The only hint at meaning is a nearby comment where one exists, such as DeviceInfo's "39: 写入命令，获取所有设备状态".

I'll give MinaService named integer constants for the request codes. These are CMD_ADD_TIMER, CMD_DELETE_TIMER, CMD_SYNC_ALL_DEVICES_STATUS, CMD_CHECK_ZIGBEE_NODE_AUTH and CMD_CHECK_ALL_DEVICES_VERSION_BY_MAC. It also gets names for reply codes such as MSG_CHECK_ZIGBEE_NODE_AUTH and MSG_CHECK_ALL_DEVICES_VERSION. OpenfireService gets the same treatment, for example CMD_UPDATE_DEVICE_FIRMWARE and CMD_UPDATE_DEVICE_ZCB_FIRMWARE. The constants must stay compile-time ints, so Java switch statements can keep using them as case labels, as DeviceInfo's handleMessage does. That is why I choose plain constants over an enum: an enum would force changes to requestMina's signature and to every switch inside the service. Each constant has to equal the old literal exactly, because the service dispatches on these values. I'm inferring the 62/delete and 61/add meanings from the surrounding call sites. I still need to check them against the cases inside MinaService before I trust the names.

Every caller has to change together: the four presenters, DeviceInfo, FirmwareService and any other requestMina or requestOpenfire users I find by searching. Comments that quote raw numbers, like the one in FirmwareService about "what 131", should cite the constant instead. A small test could assert each constant's value against the old literal, so a later renumbering cannot silently break the protocol. Otherwise the behaviour should be identical.